In the integration app form test, the wait after opening "Update the contact" ends as soon as either the "Fill details" button or "disconnected" text shows up. This holds whichever scenario is running, so a wrong outcome can pass unnoticed. The wait should expect the outcome that matches whether the auth is gone.

Right now the await passes when either the "Fill details" button exists or the decor view's texts contain "disconnected". The test knows which case it is in from goneAuth: when it is null the integration is connected, otherwise it is gone. Because either condition is accepted, the connected run could stop waiting on a "disconnected" message, and the gone run could stop on a button. The screenshot and later assertions would then run against the wrong state, or against a half-loaded view. So I branch the condition on goneAuth. When goneAuth is null I wait for the button. Otherwise I wait for "disconnected", which is what the app's check shows.

The screenshot name already branches on goneAuth, and so does the assertion block that follows, so those stay as they are. If the app never reaches the expected state, the wait now probably times out instead of passing early, and that timeout is what the test should catch. The ActionsFragment change that builds the Board through setBoardId goes along with this, since the actions presumably need to load correctly for the connected path to show the button.